In CreationActivity, the public field that holds the grid's ImageAdapter is named `saver`. That name is misleading. The object is the RecyclerView adapter that owns the list of image paths, and it also deletes and saves creations. Code and tests that read `saver.images` look as if they are reaching into a save helper. The field should be named for what it is, with every caller and the creation screen tests updated to match. Behaviour should not change.

CreationActivity builds an ImageAdapter in onCreate, sets it on the creation_grid RecyclerView, and stores it in a public field called `saver`. onResume clears and refills its `images` list from the PNG files in the app's external storage folder, newest first. It then calls notifyDataSetChanged, updates the count and shows the empty state when needed. discard() deletes through it. The positive branch of ConfirmDialogListener calls its save method with the file index as decimal text. Saving is only one of several jobs, so `saver` tells a reader the wrong thing. The field's own Javadoc already describes it as the grid's adapter.

I'll rename the field to `imageAdapter` instead of adding a getter or narrowing what it exposes. It is public and is reached directly from ConfirmDialogListener and from CreationScreenTest, so a plain rename keeps the change mechanical and behaviour-neutral. The Javadoc can stay as it is. Every reference has to move together: the onCreate setup, the onResume refresh, discard(), the dialog listener, and each test assertion on `images`. Other code in the project may also touch `saver`, so I need a project-wide search. The compiler will catch anything I miss.

The tests need no new logic, only the new name. They should still check the list after loading from home (two paths, newest first), after a confirmed delete and after a cancelled one, and after discarding from the preview. The title counts and visibility checks should pass unchanged, which confirms nothing but the name moved.